The video feature's action classes no longer build. They use names that don't match the current model and effect types: a comment's like flag, the pager and feed state fields, and several ad-hoc toast and message effect classes. Please bring them in line with the current model and effect API so the video screen compiles, shows its toasts and keeps its like, follow and feed behaviour.

In LikeCommentAction, the copy on the matching comment sets `liked`, and the error branch emits `UiEffect.Toast`. The comment model's flag is now `isLiked`, and toasts across the video feature go through one `VideoEffect.ShowToast`. Other files need the same fix. Some use `VideoEvent.ShowMessage`, some `VideoSideEffect.ShowToast`, and FollowUserAction and LoadFeedTabAction also use `UiEffect.Toast`. The collector handles `VideoEffect.ShowToastEffect` and `ShowMessageEffect`, so it must be renamed along with them. I'm renaming call sites to the existing API rather than adding compatibility aliases, because aliases would keep several toast paths alive.

The like logic itself stays the same. Only the comment whose id matches flips, and likeCount moves by one without being clamped. A failure still leaves the optimistic state as it is and only toasts. A test should check that toggling a liked comment with count 5 gives `isLiked=false` and count 4, that other comments are untouched, and that an `ApiResult.Error` emits `ShowToast` with the error message.